Request codes, permission codes and size units are hardcoded as bare numbers across the activities. Examples are 100 for the camera permission and also for the video-picker result, 103 for write, 104 for audio, and 3 for the megabyte unit. Readers can't tell what these numbers mean, and a mismatch between where a code is requested and where its result is handled would silently break routing. Each of these values should be referred to by a meaningful name.

In PostVideosActivity the cover click calls PermissionUtils.requestWritePermission, and the success handler is annotated with the literal 103. onActivityResult bails out unless requestCode is 100, and the size check passes 3 to FileSizeUtil.getFileOrFilesSize and compares the result against 50. Other activities show the same number playing different roles. 100 is the camera permission code in ChatActivity and SuggestActivity, and it is also the video-picker result code. That overloading is exactly what makes the literals risky. I'll refer to named constants instead, sitting next to the code that owns each value. The permission codes go in PermissionUtils, the video request code in PageManagerUtils since toVideo launches the picker, and the megabyte unit in FileSizeUtil.

The values must stay identical to the current literals, or PermissionGen will stop routing results and onActivityResult will ignore picked videos. I probably also need to check that requestWritePermission and toVideo use the same new constants internally. Other activities get the same treatment, including RESULT_OK instead of -1 and the BuyGoldDialog style constant. A test should pin down that each constant equals its old number and that a picked video still gets through the request-code check.